When a hub teaser's action points at a VOD movie, tapping it does nothing today. Only link and app actions respond. A movie teaser should open that movie's details, the same way other teasers lead somewhere, so that editorial movie promotions actually work.

HubPresenter.onTeaserAction switches on the TeaserAction subtype. TeaserActionLink opens its url as a deep link, TeaserActionApp opens its target the same way, and everything else falls into `else -> Unit`. There is now a movie action carrying a VodMovie, so in the hub presenter it lands in that silent branch. I'll add a TeaserActionMovie case that calls view?.onMovieClicked with the vodMovie and the trackingReferenceLabel. The label is already passed into onTeaserAction but is ignored by the existing branches, so the movie screen gets its tracking context. The drill-down presenter handles this action the same way through its own view method.

The `else` stays a no-op here, because other actions still should not do anything in the hub. The doc comment needs updating to say that a movie opens its details. The hub view interface probably needs onMovieClicked declared and implemented wherever it is used. That still needs a look. A test should check that a movie action calls onMovieClicked with that exact VodMovie and label, that link and app actions still deep-link, and that other actions touch nothing.